For Tectia SSH clients, RunCommand puts the user's password into the remote command text by piping it in with echo. That text can end up in our logs and in the remote process command line. The Tectia client should still get the password on standard input, but the password must never appear in the command.

Today SSHSetupUtil.addPassword wraps the command as an echo of the single-quote-escaped password piped into it. In the plain exec path, the cmdInput path and the interactive path, RunCommand swaps in this wrapped string whenever scpTectia is set. The same command string is later passed to logCmdHost, and on the remote host it shows up as the shell's command line. Masking it only in the log would leave it on the remote side, so I'll deliver the password over the channel's standard input instead.

I'll change addPassword to build the input stream: the password, a newline, then the caller's input, treating null as empty. In the exec path this goes through setIn. In the cmdInput path it goes in ahead of cmdInput. In the interactive path I write and flush it to the inverted input before flushCmdInput runs. Quoting the password is no longer needed. The test should run a command with the Tectia flag that echoes its standard input and then its own /proc cmdline. It should assert that the first line is the password and the second line does not contain it.